The retry-button lambda still uses the stock Compose and Kotlin types: the generic three-argument function interface, the Compose composer, box scope, modifier companion, text style and color companion. The neighbouring composable lambdas in this module no longer use them. As a result this class does not fit the interface its callers now expect, and it will not build alongside the updated classes. It needs to use the same project types as its siblings. Both variants must render exactly as they do today: the padded text field for kind 0, and the text button followed by the "Повторить" label for the other kind.

RetryButtonLambda holds two composable bodies, and kind picks between them. Kind 0 casts its first argument to BoxScopeInstance and its second to Composer. It then builds a full-width modifier, padded with the theme spacing, and composes a text field that receives the retry callback and this.text. Any other kind casts its first argument to Scalable and composes a TextButton with this.text in the body medium style. After that it composes KeyLabel with the fixed string. Both branches work out shouldCompose from mask 17 and take forceFlag as bit 0. They pass both to shouldExecute on ComposerImpl, and they call skipToGroupEnd when nothing needs to run.

The problem is that this class still speaks the androidx vocabulary while the rest of the module has moved away from it. ScreenSectionLambda now implements SuspendFunction3, takes MutableState2, and uses EmptyModifier.instance where it used Modifier.Companion. ComposableLambda16 casts its scope to BoxScopeHolder and its tracker to ChangeTracker, and it calls x0 and A0 instead of shouldExecute and skipToGroupEnd. Callers that hand this lambda around will expect the same shape. So I switch the implemented interface to SuspendFunction3, matching ScreenSectionLambda, and drop every androidx and kotlin.jvm import except ComposerImpl. I still cast to ComposerImpl here, and I should check that it really exposes x0 and A0 against the ChangeTracker it is cast from.

I map each type one for one and leave the logic alone. BoxScopeInstance becomes BoxScopeHolder, and Composer becomes ChangeTracker. OpaqueKey, used for the unused provider-key locals, becomes ColorToken. The padding chain's Modifier result becomes CombinableContext, with EmptyModifier.instance as its seed, and TextStyle becomes TextStyle2. The old default branch had a small mismatch: it called Color.Companion.getClass() but then read ColorValue2.defaultColor. Using ColorValue2.Companion makes that pair consistent. The names x0 and A0 are unclear on their own, so I keep the comments near them that explain the skip logic and the mask.

The one trap is argument order. shouldExecute took shouldCompose first and forceFlag second. Following the sibling's usage, x0 takes forceFlag first and the boolean second. Because one argument is an int and the other a boolean, a swap would probably fail to compile instead of silently misbehaving. Still, I write x0(forceFlag, shouldCompose) in both branches on purpose. I keep the mask arithmetic as it is: shouldCompose is false only when bit 4 is set and bit 0 is clear, so changed equal to 16 skips and 17 composes. The getClass() null checks on the scope and on Scalable stay, and so do the kind dispatch, the text field flags (TextFieldModel.Config.$stable | 0x1B0, 3440) and the TextButton masks.

Other code needs attention too. Whatever constructs RetryButtonLambda and invokes it through the new interface has to pass objects that really are BoxScopeHolder or Scalable and ChangeTracker. Otherwise the casts throw ClassCastException, and I still need to check those call sites. TextFieldComposables4.composeTextField and PaddingModifiers.padding must accept the CombinableContext value, and ButtonComponents.TextButton must accept TextStyle2. I should confirm those signatures before I build.

A test should cover both kinds. For kind 0, invoke with changed 16 and check that A0 is called and nothing is composed. Then invoke with 17 and check that the text field receives the callback and the caller's text. For kind 1, check that the button shows this.text, the label is exactly "Повторить", and that with changed 16 it skips the same way. Both branches should return UnitValue.INSTANCE.